Loading the sub-columns of a subscription column fails: the column screen does not list a column's sub-columns. The decrypted server reply should be what gets read, so sub-columns show up and the server's success or failure is honoured.

In SubColumnsCallback, the response body is decrypted into str using nonce and deviceId via StringUtils.decrypt. The JSONObject, though, is still built from response.body().toString() and not from str. So the "success" check, and the data handed to the view, work on the raw encrypted or stringified body rather than the decrypted text. That is probably why the sub-column list stays empty or falls into the parse-failure path. The fix is to parse str, the value just decrypted. A body without "success" still goes to the view as data, as the comment says.

The CacheManager import also has to move from app.cache to cache. The new tests import it as cache.CacheManager, so the package was probably relocated elsewhere in the project. Other imports of the old path still need a look. A test should open a column and pin down that its sub-column names appear in the list, which SubColumnActivity fills from the "columns" array.